The activity providers, including JoinGroupActivityProvider, implement an unclear type `wq0.c_2` and pass their result through an equally unclear `wq0.f_2.d`. Readers cannot tell what contract they fulfil or what the call checks. They should use the standard dependency-injection factory and null-check types so their role is obvious.

Today JoinGroupActivityProvider implements `wq0.c_2<JoinGroupActivity>`. Its static `provide` casts the Activity through `JoinGroupActivityCaster.INSTANCE.toJoinGroupActivity` and hands the result to `wq0.f_2.d`. The names say nothing. The class comment only repeats "wq0.f_2.d", and a reader has to chase those types to learn that this is a provides-style factory with a non-null guard. The same pattern repeats across SchedulerProvider and the other activity providers. So I want to swap all of them together to Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, not keep local aliases or add a wrapper.

For this file I replace the `wq0.c_2` import with imports of `dagger.internal.Factory` and `dagger.internal.Preconditions`. I change the implemented interface, rewrite the call in `provide`, and update the header comment so it names the real method. The cast and the method signature stay as they are.

I still need to confirm that `wq0.f_2.d` behaves the same as `checkNotNullFromProvides` on a null result. I also need to check that nothing else still depends on `wq0.c_2` after the switch. A test should pin down that `provide` returns the cast activity and that the class is assignable to `Factory<JoinGroupActivity>`.